The scene screens have three faults that need tests. First, the 50-annex limit counts wrongly. Deleted annexes still count toward it, so the add menu stays locked after a delete. Linked annexes past the limit are not shown but are still saved. Second, sending a goods scene to the recycle bin from its detail page fails when no home has been stored yet. Third, after the home list is sorted, a description that was unfolded can stay open on whatever row the view is reused for. Each of these should work and be covered by a test.

SceneAnnexView keeps an index that counts the tiles, with the add tile included. Its doc says a limit of 51 means 50 annexes plus the add tile. Deleting an annex removes the entry from sceneAnnexes and the view from flAnnex, but index never goes down. So after a delete the view still thinks it is full, and the add tile probably stays blocked. A second fault sits in the linking path. The whole incoming list goes into sceneAnnexes before the loop runs, and the loop stops at the limit with "已达最大附件数50张". Annexes past the limit are not drawn, but they are still in the list that gets saved. I'll decrement index on delete, and insert each annex into the list inside the loop, right next to its tile, so the list and the layout can't drift apart.

For the test in HomeSceneTest, I give 卧室 49 annexes and 客厅 two. I link both of 客厅's annexes into 卧室 and tick both rows. Only the first should fit, so I expect 51 tiles. I then delete one tile and confirm, and expect 50 tiles. At that point the add tile has to open the menu again. I'll check the latest dialog through ShadowDialog and look for "相册选择" in it. After saving, the server should hold exactly 49 annexes. The old code would also have saved the annex that was never shown, and this count catches that. It also checks that the deleted annex really is gone.

RecyclerChooseDialog works out isHome with Account.getInstance().getHome().getSceneId(). The comment there already expects homeId to be null sometimes, but it does not handle getHome() itself being null. I'll guard that call. The comparison with equals then gives false, which is what the comment describes. To reproduce, the test renames the home scene to 老宅 through the API and marks it hasGoods. Probably nothing named 我家 is stored as the home after that, but this still needs a look. Then it adds a 药箱 with goods under it, finds it through search, opens the detail page, taps edit and btRecycler, and picks the first row of the dialog. It passes once 药箱 shows up in the bin.

The folding bug is in SceneAdapter. Today the expand flag on the Scene changes only on a click of rlMore. The bind never sets llMore's visibility or ivMore's rotation from that flag. A reused view therefore keeps whatever state it had last, and scenes with no description or annexes hide the arrow but not the panel. I'll set both from item.isExpend() on every bind, and hide llMore in the empty branch as well. I won't track state by position, because the flag already belongs to the item and should follow it.

To test this I'll extend presetSort. Only 客厅 gets a description. I unfold it before sorting. After the descending sort, every visible child of swipe_target should have llMore set to GONE. The sorted list probably arrives as fresh Scene objects with the flag unset, so folded is the right result whichever row each scene lands in.

Other tests and code change alongside these fixes: the calendar reminder keeps its day, the filter tab name, the JD sort colours, and the wait dialog that gets replaced. I'll keep them separate from this file.